The checkbox wrappers in app.ui.components call into the O0 package through names that tell a reader nothing: d0.a, d0.b and d0.c, with s0_2 as the colours argument and M1.a_2 as the state. Nobody can tell from SheetLambda which checkbox composable mode 0 draws, or what its arguments mean. These call sites, their doc comments and the tests should use the real checkbox, colour and toggle-state names, with no change in behaviour.

In mode 0, SheetLambda stores a M1.a_2 state, a Function0 callback, a d1.Modifier, an enabled boolean and an s0_2. Its invoke passes them all to d0.c, with the composer and the flags after updateChangedFlags(this.flags | 1). From that argument list, a toggle state, a click callback, modifier, enabled and colours, d0.c is the tri-state checkbox. The matching O0 types are probably the checkbox colours and the ToggleableState enum. Related wrappers call the plain checkbox through ButtonStateLambda and the internal checkbox impl through DialogContentLambda, and ScreenContentLambda2 calls the MaterialTheme entry point. All of them share the same unclear names, so I am renaming them together rather than adding comments to one file.

The approach is a pure rename of references. The argument order stays the same, and so do the casts to the renamed types, the mode and flags handling, and the multi-mode reuse of fields. Only the names change. The class doc in SheetLambda mentions M1.a_2 as something the Serializable error slot can hold, so it needs the new name too. The same goes for the ButtonStateLambda comment that calls onClick an s0_2.

Every other importer of O0.d0, s0_2, e0_2, V2_2, f2_2 and M1.a_2 has to move in the same step, or the build breaks. That includes the Kotlin ComposeLambdasTest, which builds these objects directly. I still need to search the project for any file I have not touched. The existing test, checkboxAndAlertDialogBodiesGetTheirArguments, already checks that each lambda passes its stored arguments in order. Once it uses the new constructors it shows the rename kept the wiring intact. A similar check for SheetLambda's mode 0 calling TriStateCheckbox would be worth having if there isn't one.